Every Availability class uses its own DeliveryDate and OrderDeadline wrapper types, and their imports come from several different packages. Callers have to unwrap these before doing any date logic. Availability should expose the delivery date and order deadline as standard kotlinx.datetime types, LocalDate and Instant. The type accessor should also match the AvailabilityInfo contract as it now stands.

Right now this Availability stores its deliveryDate as delivery.DeliveryDate and its orderDeadline as delivery.OrderDeadline. It takes both of those types in its constructor and returns the DeliveryDate from getDeliveryDate. The sibling classes (Availability2, Availability4 and the other Availability variants) import the same-named wrappers from delivery, dates, scalars and app.delivery, so the wrappers are inconsistent across the codebase. The plan is to use kotlinx.datetime.LocalDate for the calendar delivery date and Instant for the deadline, which is a point in time. AvailabilityInfo is probably being updated at the same time: its type getter becomes getAvailabilityType and getDeliveryDate now returns LocalDate. That means getType here has to be renamed, or the @Override no longer compiles.

This file only holds fields and getters. The siblings also drop their `.value.hashCode()` calls and hash the new types directly, and some of them stop implementing DeliveryInfo. Every caller that constructs Availability or calls getType has to be updated too. deliveryDate, days and orderDeadline can still be null, as the siblings' comments say. A test should pin down that getAvailabilityType returns the type that was passed in, and that getDeliveryDate returns the same LocalDate, including when it is null.